Record event control requests are built with their own app-level bean class, RecEventCtrlBean, which duplicates the record event control structure the NVMS protocol definitions already describe. The two can drift apart, and the request bean serialises whichever one it is handed. Request building and the request bean should use the protocol's own record event control structure, so there is only one definition of that wire layout. Separately, when a record segment fails to deserialise during record search parsing, the failure currently adds a null entry to the event log list. Failed segments should be skipped instead.

In RequestFactory, both record event control branches (source 0 and source 1) build a RecEventCtrlBean and fill in iNodeID.nodeID_GUID and byChannelNum and, in the second branch, byWithDataLen. They then hand it to RequestRecEventCtrlBean, which writes recSearch and then recEventCtrl into one buffer. NetProtocolDefine_ForNVMS.NET_REC_EVENT_CTRL_INFO appears to describe the same structure. I'll switch both branches and RequestRecEventCtrlBean to that type and drop the RecEventCtrlBean import. The field names I set (iNodeID, byChannelNum, byWithDataLen) need to exist on the protocol struct, which I still need to confirm. The protocol struct reports its size through a static-style GetStructSize() rather than the instance getStructSize(), so the request bean's serialize call changes to match. The comment there about instance sizes probably needs updating. Other callers of RecEventCtrlBean still need a look before that class can go.

In the record search parsing loop, a failed RecSegmentBean.deserialize currently sets segBean to null. Execution then falls through, adds that null to recordEventLogs, and reaches the nodeGuid check that follows. Skipping the entry with continue keeps null out of the list and avoids that later code touching a null bean. The trade-off is that the list can now hold fewer entries than the segment count, so anything that relies on index alignment needs checking.

A test should serialise a request and compare its bytes and length with the protocol struct's layout for both sources. Another should feed one corrupt segment among valid ones and check that only the valid segments come back, with no nulls in the list.